The view-lookup helpers for the community picture items call an opaque `g_2.a` from the kace library. The name says nothing about what the call does. Readers can't tell it is a cached, typed view lookup, so these helpers are hard to understand and maintain. The call sites should read clearly and say what they do.

`findChoosePic` and `findPicView` each resolve an id (`R.id.sdv_choose`, `R.id.sdv_pic`) under the receiver View. They pass the id and `SimpleDraweeView::class.java` to `g_2.a` and return a non-null `SimpleDraweeView`. What `g_2.a` does is unclear from its name. The arguments suggest a cached, typed lookup scoped to that view. I want the helpers to call the kace lookup under the readable name `findViewByIdCached` with the same three arguments. That keeps the behaviour and makes the intent obvious. Hiding `g_2` behind a local wrapper would leave the cryptic symbol in the codebase, so I call the named function directly.

This rename touches many sibling helper files: postpic, avatar, the add/delete image views, the sku chooser, ssc, and the modules with aliased R.id imports. All of them have to switch their import and calls together. The avatar KDoc that mentions `g_2` needs its text updated too. The remaining call sites across the project still need a search. I should also confirm that `findViewByIdCached` exists with a matching signature, and that it serves both the nullable and non-null return types these helpers declare. A test should check that each helper still returns the expected typed view from an inflated layout, including a repeated call.